Area skills in battle land the wrong number of hits. Against three enemies each one takes the hit several times, and with two enemies left behind a fallen first one neither is hit. Skills whose effect fires partway through the animation can also fire it more than once. Separately, during a tutorial with no target set, the item list in battle ignores input, so the player is stuck. Every living enemy should be hit exactly once per area skill, each effect should fire once, and items should be usable in tutorials.

Three battle bugs need fixing. For action 3, the effect fires whenever `sprite.getFrame() == skill.triggerFrame`. A frame lasts more than one tick, so `playSkillEffect` runs on every tick of that frame. I'll also require `sprite.getFrameTime() == 0` so it fires only on the frame's first tick. I still need to confirm that the frame time really is 0 on the first tick of a new frame.

For area skills, one effect copy is made per living enemy. Only the active copy triggers the hit, because the paint hit code already loops over every enemy. The current test, `countEnemies() != 2 || idx == 0`, activates every copy when one or three enemies are alive, so three enemies each take three hits. With two alive and the first fallen, no copy is at index 0, so nothing is active and nothing is hit. Tying activation to a count or an index is the mistake. I'll use a local flag set on the first living enemy's copy, so exactly one copy is active whatever the count or order.

For items, the tutorial branch returns only when `GameCanvas.tutorialTarget != -1`. The `updateItemMenu` and target-chosen handling sit in an else, so a tutorial with no target never updates the menu. I'll move that handling out of the else so it runs in both cases.

Tests should cover three boars with the first at 1 hp, where each takes one 80% hit. A second cast with only the two later boars alive should hit both. In a tutorial with no target, confirming an item should consume it.